ScanInfoStore.addScanTimes still reads the stored last app scan and last live update times through IxsafenPresenter_Factory.readValue. The sibling classes now carry Onfido-prefixed names, so this call site no longer matches them. It needs to point at the renamed factory so the malware scan and live update timestamps keep appearing in the JSON.

Today addScanTimes does something only when the JSON has "malwareDetected" set to "true", compared without regard to case. In that case it reads "LastAppScanTime" and "LastLiveUpdateTime" via IxsafenPresenter_Factory.readValue. It parses each value with Long.valueOf, formats it with formatDate, and puts the results under "malwareScanTime" and "liveUpdateTime". Other files are moving Ixsafen-prefixed types to Onfido-prefixed names, and this call site should follow. I am changing only the class that readValue is called on, to OnfidoPresenter_Factory. The keys, the parsing and the surrounding logic stay as they are. I am not adding an alias or wrapper for the old name, because that would keep both names around.

I still need to confirm that OnfidoPresenter_Factory exposes a readValue(Context, String) that returns the same kind of value, and to search for any other callers of the old name. A test should stub stored values for both keys, then check that both formatted fields appear when malwareDetected is "true" and are absent otherwise.